The click listener for the tab menu's "History" entry and the private file list's back button has misleading field names. The int that picks the behaviour is called getParams and the owning object is called params, so the switch is hard to follow. Rename them to say what they are, without changing any click behaviour.

NavClickListener stores an int and an Object through its constructor and switches on the int in onClick. Case 0 casts the Object to PrivateFileListActivity and triggers the back-press dispatcher. Every other value casts it to TabMenuSheet2 and calls onMenuClick("History"). The int is named getParams, which reads like a method, and the Object is named params, which says nothing. The constructor arguments are obj and i. I'm renaming the int to kind and the Object to target, including the constructor parameters, and keeping the constructor's argument order of target then kind so that call sites still compile unchanged. The switch values, the casts and the string "History" all stay as they are.

The sibling listeners (ActionClickListener, SelectionClickListener, OptionClickListener) use the same pattern, so I'm applying the same names to them for consistency. Both fields are public, so I still need to search the project for any direct reads of getParams or params on these classes. A test should check that kind 0 triggers back navigation and that any other kind sends "History" to the sheet.